The comments in the injector classes name methods that are not what the code calls. They say providePreferenceStore() and provideAnalyticsTracker(), but the code calls getUserStore() and getAnalyticsTracker(). Readers who search for those names come up empty. The comments should name the calls that actually appear beside them.

In this injector, prefManager comes from appComponent.preferenceModule.getUserStore(), and eventTracker comes from appComponent.contextProvider.getAnalyticsTracker(). The comments above them still say "providePreferenceStore()" and "provideAnalyticsTracker()". Those names probably date from an earlier form of the module. Their point is still right: a second call gives the same object only if the module returns one instance. Only the method names are wrong. I will keep the wording and swap in the real accessor names, and leave the code alone.

The same stale names appear in other injectors: SearchActivityInjector, ContactReferralInjector, DetailedPostInjector, SmsVerificationInjector and CommunityListsActivityInjector. I am fixing them all together so they agree. In DetailedPostInjector the mapper comment should name productRecommendationMapperProvider.get(), since that is the call beside it. The SmsVerificationInjector comment also mentions provideAnalytics(); that one still needs a look before I change it. Nothing here changes behaviour, so no test is needed. A grep for the old names afterwards should confirm that no comment still uses them.